The main screen's WebView opens any link inside the app, including sites other than our portal, so those pages stay in the app alongside its page bridge. It also loads plain-http scripts on https pages, and text copied through copy:// links arrives still percent-encoded. Outside sites should open in the browser, and copied text should read correctly.

Today, in `MainActivity`, `shouldOverrideUrlLoading` hands only `alipays://` and `weixin://` links to an `ACTION_VIEW` intent. Every other URL not caught by an earlier branch falls through to the final branch and loads in `wvWeb`, so any site can end up in our WebView. I will widen the intent branch so that it also takes any URL whose `Uri.parse(url).host` is not the portal's host. Because this check sits after the `copy://` branch and the branch before it, those keep working. A URL with no host has a null host, so it also goes to the browser, which I think is right. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows images but not http scripts, and I will make the same switch in `WebViewActivity`. For `copy://`, I will run the text through `Uri.decode` so that Chinese text and spaces come out readable.

Tests should pin these points. An outside https link must start an activity carrying that URI and must leave `lastLoadedUrl` unchanged. Portal pages must still load with the Referer header. Both WebViews must report the compatibility mode. Since pages call bridge methods such as `appExit` off the main thread, that path probably needs a look too.